In the message list screen, the code that builds the list handed to the adapter creates an empty list it never uses and keeps the result in a needlessly mutable variable. I want it tidied into one declaration with unchanged behaviour, so it is easier to read.

Right now the message-loading code declares `mDataList` as a `var` initialised to a fresh empty `ArrayList<UserMessageBean.LetterListBean>`. It then immediately overwrites it with the result of the `fromTiKu=="tiku"` branch. That branch either filters `letterList` down to entries with a non-null `msgJson`, or takes the server list as is, casting with `as?` and falling back to `ArrayList()`. The first allocation is dead, and nothing later reassigns the variable, so the `var` suggests mutability that never happens.

I'll fold this into a single `val` with the explicit `ArrayList<UserMessageBean.LetterListBean>` type and keep the same conditional expression. That way the filtering and cast semantics stay exactly as they are, including the empty-list fallback when the cast fails. Whether that fallback hides data is a separate question that still needs a look. I won't switch to `toCollection` or change the type to `List`, since the adapter probably expects an `ArrayList`. A test should confirm that the filtered list, the unfiltered list and the null-entity cases produce the same adapter contents as before.